The XML decoder for RFQ actions misreads some input and can hang. Standard fields are picked out by looking for a tag name anywhere in the line read. So a tag whose name only ends with a known name can be taken for that field, for example something ending in "Type type=". Any occurrence of the word "custom", even inside a value, sends a standard tag down the custom path. A tag marked as custom is then read again and again, so decoding never finishes. Standard fields should match only their own tags, and custom-marked tags should be handed off cleanly.

In the reading loop, each standard field branch (SecurityDefinition, MessageRouting, RFQActionID, Type, RequestForQuote) is chosen with `readField.indexOf("X type=") >= 0`. Inside the branch, the code skips the tag if `pos` from `indexOf("type=")` is not positive, or if `readField` contains "custom" anywhere. The skip is a `continue`. The comment next to it says that nothing is consumed, so the same tag is read again on the next pass. That is a loop that can never move forward.

There are three separate faults. Matching by substring is too loose: "Type type=" is a suffix of any tag name that ends in "Type", so a tag such as "MessageType type=..." would fall into the Type branch, and the same risk applies to every name here. The custom check is also too loose. A plain "custom" matches words like "Customer" only if the case matches, but it does match any lowercase "custom" in an attribute value or nested name, and then a perfectly standard tag gets dropped. The worst fault is the `continue` on a tag that is not consumed, because it spins forever on a custom-marked tag.

My fix is to anchor each branch with `startsWith` on the full "Name type=" prefix. I will narrow the marker to "custom type=" and change the skip to `break`. Ending the loop leaves the tag in the buffer, where the custom-field handling can pick it up, and that matches the intent the comment already states. I considered consuming the tag and continuing, but that would throw away data the custom handler needs. I also considered an exact parse of the tag name, but that would be a larger rewrite than these branches call for. The name extraction, `substring(0, pos - 1)`, stays as it is. With a `startsWith` match `pos` is always past the name, so the `<= 0` guard becomes defensive only.

`startsWith` assumes `readField` has no leading whitespace or '<'. I still need to check how `readField` is produced, because if it is not trimmed, every branch would stop matching. Other branches earlier in the method probably use the same `indexOf`/`continue` pattern and should get the same treatment. I also need to confirm that whatever runs after the loop really does handle the leftover custom tag.

Tests should cover these cases. A tag whose name merely ends in a known name must not be decoded as that field. A standard tag whose value contains "custom" must still decode. A tag carrying "custom type=" must end the loop without hanging, and the custom-field path must then read that tag. A normal message with all five fields must round-trip unchanged.